The view binding classes, this audio player binding among them, look up their child views through a project-local helper, ViewFinder in the views package, rather than the standard AndroidX view binding lookup. That ties every binding to a homegrown utility and makes them differ from what the view binding library normally provides. I want each binding to use the library's own child-view lookup, with the same required views, the same order of checks and the same reporting of the first missing id. The bindings should then depend only on standard AndroidX pieces and read like ordinary view binding code.

In this audio player binding, bind checks eight ids in turn: audioSeekBar, currentTime, icon_bg, playButton, song, song_name_text, space and totalTime. Each one is fetched with ViewFinder.find(id, rootView) and cast to its expected type. A null result breaks out of the missingId label, so the first absent id is the one reported. The class stores no fields, and the cast on space is meant to fail with ClassCastException, not the missing-view exception, when that view is the wrong type. The only thing I want to change is which lookup function runs. The labeled-break structure, the casts and the order stay as they are.

I am replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Its parameter order is the reverse of ViewFinder.find, so every call has to be rewritten with the arguments swapped. I am not making a small wrapper that keeps the old signature, because the point is to drop the local helper and use the library directly. One thing still needs a look: whether ViewFinder.find searched the same way, meaning a descendant lookup that returns null when nothing is found. If it behaved differently, the missing-view path could change, so I will read it before deleting it. The module also needs the viewbinding artifact on its classpath.

The same switch is going into the other binding classes. Two of them, AiHistoryItemBinding and AiAgentHomeItemBinding, also take the icon id from com.facebook.R, and I am moving those to com.fantvapp.R. A comment in the agent-home binding says the layout must use the com.facebook.R icon id, so I need to confirm the layouts actually declare the app's own icon id, and update that comment. A test should inflate each layout, bind it, and check that it succeeds. A second test should remove one id and confirm the exception names the first missing id.